The certificates database now declares a second, getter-style way to get the certificate DAO, and its implementation class no longer compiles because it does not provide it. The build needs to pass again, and both accessors must hand out the same DAO.

The abstract CertificatesDatabase declares an abstract getCertificateDao() next to certificateDao(), so CertificatesDatabase_Impl fails to compile until it overrides it. The override should simply delegate to certificateDao(), not build a second CertificateDao_Impl. certificateDao() probably creates and caches its DAO lazily, and delegating keeps one DAO per database no matter which accessor a caller uses. While I am in this class, clearAllTables reaches into the inherited mOpenHelper field directly. I am switching it to getOpenHelper(). That accessor probably returns the same helper, so the writable database, the transaction, and the main-thread assertions in clearAllTables should keep working as before.

Other things still need a look. The storage interface now lists renamed methods alongside the old ones, so the implementing class and its callers must provide and use them consistently. The @Synchronized annotations are also being dropped from suspend functions, and whatever mutual exclusion they gave needs checking. A test should pin down that getCertificateDao() and certificateDao() return the identical instance. It should also check that clearAllTables still empties the tables off the main thread and still refuses to run on it.